The footer bar is rebuilt from three camera checks named for zoom, focus and exposure support. In both camera activities these actually report local-camera, keep-running and audio state, so the names mislead anyone reading the footer reset. The names should match what is really passed.

In StartupTask.onStartupDone, and in the two places in BaseCameraActivity that rebuild the footer, resetFooterBar receives isZoomSupported(), isFocusSupported() and isExposureSupported(), in that order. The implementations say otherwise. In IPCameraActivity, isZoomSupported returns true and logs "isLocalCamera". isExposureSupported returns the settings audio flag. isFocusSupported returns the keep-running setting. IPCameraViewerActivity returns false, audioEnabled and keepServerRunning. Only the abstract names are wrong, so I'm renaming rather than adding new methods next to the old ones.

Argument order is the risk. Position one, currently isZoomSupported, becomes isLocalCamera. Position two, currently isFocusSupported, becomes isKeepRunningEnabled. Position three, currently isExposureSupported, becomes isAudioEnabled. Each call site has to follow that mapping, because a plain swap of names would feed audio and keep-running into the wrong parameters. The abstract declarations and both overrides change together, and other callers of the old names probably exist and still need a look. A test should check that, for each activity, the footer gets the same three values as before.